In the plain record parser, the constant holding the directory marker is called `keyword`. That name says nothing about what it does, so a reader can't tell what the record field is being compared against. It should have a name that says it marks a directory entry. Parsing behaviour must not change.

Right now `PlainRecordParser` holds a static final `String` named `keyword`, built with `decode(toChars(...))`. In the parse method, the field after the one read earlier is taken as `dirOrSize`. If that field equals `keyword` ignoring case, `cacheInfo.isDirectory` is set to true. The comment above the constant already says it is the marker of a directory, but the name `keyword` hides that. I'll rename it to `directoryMarker`. This matches the other readability renames in the FTP code, such as `isLink` and `bytesTransferred`.

This is a private static field, so the only other place to update is the `equalsIgnoreCase` comparison in this class. Nothing outside the class can refer to it. I won't touch the encoded value or the `constants` table. The case-insensitive comparison stays exactly as it is. Existing parser tests should still pass unchanged: a record whose field matches the marker gives a directory entry, and any other value goes down the size/filename path.